When a further page of comments loads in the video screen, the adapter is told that the new rows start at the wrong position and with the wrong count. The list can then show misplaced or missing rows, or fail on consistency checks. The insert notification should match the rows that were actually appended.

The presenter passes mList.size() - 1 as the start, which is the index of the last existing item rather than the first new one. It passes list.size() as the count, which is wrong when the placeholder is added instead of the page, and 0 when a later page is empty. On the fragment side, notifyItemChange forwards positionStart unchanged to notifyItemRangeInserted. The adapter has a header at slot 0, so every data index is one lower than its adapter position. notifyDataDel already accounts for this offset.

I'll make the presenter report the size before appending and the real growth, mList.size() - position. That covers the placeholder case and an empty page. In the fragment I'll add 1 in both the immediate path and the posted path, rather than shift in the presenter, so the header stays a view concern. A test should append a page to five items and expect an insert at adapter position 6. It should also check that an empty later page gives a count of 0.